Parameter names in the attendance-confirmation model break the project's lowerCamelCase convention. One is `userID`, another is `IsConfirm` with a leading capital, and that one reads like a type or constant. Similar slips appear across the codebase, such as `VCode` and misspellings like `latituge`. Clean up these names so the code reads consistently and is easier to maintain, without changing any behaviour or anything sent to the server.

In this model, `getAttendDetailData(long userID, String nowDate)` passes `userID` straight to `process.getAttendConfirmDetail`. `attendConfirmed(long userId, String nowDate, int IsConfirm)` uses the capitalised `IsConfirm` both in the `Log.e` call and in the argument to `process.attendConfirmed`. The names are the only problem. Java ties arguments to parameters by position, so renaming these locals to `userId` and `isConfirm` cannot change what is sent. The wire names come from annotations on the `ServerApi` interface, and those stay as they are. The log message text, including its literal "IsConfirm:" label, stays exactly as it is. Only the variable that feeds it is renamed, so anything that reads the logs sees no difference.

This is part of a wider naming cleanup. Parameter renames elsewhere, like `VCode` to `code` or `PageIndex` to `pageIndex`, are local and safe because `@Field` keys such as "PageIndex" and "latitude" stay put. `getEmpleePost` to `getEmployeePost` is a public method, though, so every caller has to be updated in the same pass, probably in adapters or activities. The compiler will catch any caller that is missed. No new test is really needed. If there are existing request tests, they should confirm that the form field names and values stay unchanged.